With the Grand Unahzaal armor set on, Regeneration is applied every tick even when the wearer's feet and head are both in aetherium gas or both in liquid aetherium. Those cases should withhold Regeneration, as the armor's design intends.

The body tick procedure grants Regeneration at amplifier 6 when a single chain of four negated checks is true. The checks are: feet not AETHERIUM_GAS, head not AETHERIUM_GAS, feet not LIQUID_AETHERIUM, head not LIQUID_AETHERIUM. Because they are all joined with OR, and one block cannot be both gas and liquid, at least one check always holds. So the exclusion never fires. The intent is "not both gas" AND "not both liquid". I keep the existing checks and regroup them into two OR pairs joined by AND, with a short comment stating the rule. I leave the other gates as they are: LivingEntity and not client side. A mixed column, such as gas at the feet and liquid at the head, still gets Regeneration.

The test places LIQUID_AETHERIUM at y 64 and 65 and ticks the player. It asserts that f_19605_ is absent, and that f_19596_ is still present at amplifier 6, probably applied elsewhere in the same procedure. That shows the fix removes Regeneration and leaves f_19596_ in place.